When the dynamic logo sets up its surface view, the layout parameters use the bare numbers -1 and 17, plus a comment explaining what they mean. Please make this code state its intent directly, with the same fill-and-centre behaviour. That way readers don't have to decode magic numbers, and it matches how the static logo path reads.

In DynamicLogo, while initialising the view, I create a LogoSurfaceView and build FrameLayout.LayoutParams with (-1, -1). I then set gravity to 17. A comment explains that 17 is Gravity.CENTER and -1 is MATCH_PARENT, so the surface fills the container, centred. The behaviour is right, but the meaning sits in a comment rather than in the code. A reader has to trust the comment or look the values up.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means importing android.view.Gravity. The comment then shrinks to saying the surface fills the container, centred. The constants have the same values as the literals, so runtime behaviour is unchanged and no behavioural test is needed beyond confirming the view still fills and centres. StaticLogoManager builds its params the same way, with (-1, -1), so I'll update it to use MATCH_PARENT too, keeping the two logo controllers consistent.